The reminder test only checks that the bar hides after the confirm button is tapped. It does not check that the tap is recorded by analytics, so a broken or missing tracker on the confirm button would go unnoticed. The test should also verify that the confirm tap is tracked.

In TelriNexReminderTest the flow opens the screen, clicks expand_click_region, then clicks confirm_btn and waits for the bar to reach View.GONE. After that it reopens the list and checks that the texts are loaded but not shown. Nothing in the test asserts that the confirm tap reaches analytics. The tracker attached to that button probably writes to the log under the "AnalyticsTracker" tag. Under Robolectric, ShadowLog collects those entries, so the test can read them back without mocking the tracker.

After awaitBar returns, I loop over ShadowLog.getLogsForTag("AnalyticsTracker") and set a flag if any message contains "action=trades_order_progress_confirm". Then I assertTrue with a clear failure message. A contains check on the message tolerates any other fields the tracker logs. It also means an earlier, unrelated entry under that tag won't break the check. The only new import is ShadowLog.